The two `setEvent` overloads in the event-tracking helper take a parameter called `payCadeSubfix`. The name is misspelled and unclear, so callers can't tell what to pass. The value is the carrier or pay-SDK type that ends up under the event's pay-SDK key. Please give it a name that says so. Recorded behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the SDK.

Both `setEvent(String, int)` and `setEvent(String, int, Context)` take a string named `payCadeSubfix` and pass it straight into the JSON under `EVENT_PAY_SDK`. They do nothing else with it. The name is garbled, and "subfix" hints at some suffix handling that never happens. From the key it feeds, the value is the carrier or pay-SDK type, so I'll rename it `carrierType` in both overloads and update the single use in each body.

I'm only changing the local parameter name. It isn't visible to callers in Java, so call sites compile unchanged and the stored event JSON stays the same. The order of puts stays as it is, with `TYPE` then `EVENT_PAY_SDK`. In the Context overload all puts still come before `event_data` is serialized. I'll leave the existing comments on failed-put handling and serialization order as they are. This goes alongside similar renames elsewhere (`pirce`, `arg1`, `temp`, `re`), each purely local. No test changes behaviour, but any event test that checks the pay-SDK value lands under `EVENT_PAY_SDK` for both overloads should still pass. Javadoc that mentions the old name probably needs a look.